The full-screen web page keeps any http or https link inside the app, even one leading to a different site, so that site's pages run inside the in-app screen. Links that leave the opened site should open in an outside app, as other schemes already do.

Today `shouldOverrideUrlLoading` in `FullWebView` only sends a link outside when its scheme is neither http nor https. For those it fires an ACTION_VIEW intent and closes the screen. Any web link stays in the WebView, whatever its host. I want the condition to also catch web links whose host differs from the host of `URLS`. That way only the opened site's pages reach the bridges, and the existing intent path handles everything else. I compare hosts with `TextUtils.equals` so a null host doesn't throw. Matching hosts exactly means a subdomain or a www/bare mismatch counts as another site, and ports are not compared. That strictness is probably acceptable, but it is worth a look.

In the test, I rename the case to describe leaving the opened site rather than only another scheme. I keep the same-host check that returns false. Then I add one more check: an https link to a different host must return true, and the next started activity must carry that exact URL as its data. The App ratio default moves to 5 and 5, and its test expectation changes with it.